When NotificationActivity is open on its empty state and a push message arrives, the screen keeps showing "no data" until the user reopens it. A message that arrives while the screen is open should appear there at once: the empty view hides and the message list shows. That way users see new offers without leaving and returning.

Right now NotificationActivity probably reads the stored messages only when it is created. If there are none, it shows noti_act_no_data and hides noti_act_container. GcmIntentService stores each incoming message and sends a broadcast with the action "NOTIFICATION" and the extra NEW_NOTIFICATION set to true. The empty screen apparently never reacts to that broadcast, or it refreshes the list without switching the empty and container views back. So I want the activity to listen for that broadcast while it is alive, reload the messages from DBHelper, and update the visibility of both views from the new count. It should unregister the listener when it goes away. Reacting to the broadcast GcmIntentService already sends seems better than polling the database or waiting for onResume, since the user never leaves the screen.

The existing test already opens the empty screen and then inserts a message. I can send the same broadcast right there, idle the main looper so the receiver runs, and check that noti_act_no_data is GONE and noti_act_container is VISIBLE. The later checks, which reopen the screen and expect unread messages first, must still pass unchanged.